The Polish draughts move generator still talks to the board, move and piece classes using an older vocabulary. The shared model and the other rule sets (the Russian-style rules, the man move generator, the second Polish rules class) have moved to one common naming scheme, so this generator no longer lines up with them and cannot build against the current base class. It needs to work with the same board, move and piece interface as every other generator, while producing exactly the same moves, capture chains and longest-chain filtering as it does today.

This generator still calls the board, move and piece objects through the old names. It asks the board for getColourAt and getPieceAt and checks isBlocked on a piece. It builds moves with setStart followed by addStep, measures them with getStepCount, prepares the origin square with prepareOrigin, and closes a finished chain with setComplete. It also overrides canCapture, calls generateManStepMove for simple man steps, and builds the initial board from buildPieces. The neighbouring generators now use getColour, getPiece, isCaptured, addSquare, getLength, markSquare and setCapture, and isWhiteTurn for the side to move. The shared base class expects hasCapture. Until this file follows the same names it will not compile against MoveGenerator2.

The fix is a rename throughout, not a change in rules. I am not adding adapter methods to Board or Move to keep the old names alive. That would leave two vocabularies for the same operations, and the other rule classes are already being moved across. The override of canCapture has to become hasCapture, or the @Override annotation fails. Also, a stale method name would silently stop being the one the base class calls. The helpers generateSimpleMove and toPieceArray are probably the inherited versions of what this file called generateManStepMove and buildPieces. I still need to check that their signatures match the arguments passed here.

The one place where this is more than spelling is how moves are built and measured. Before, a move got a start square through setStart and then one addStep per landing square. Now every square, start included, goes in through addSquare. The first-jump guard checks for a move of length zero, adds the origin square and marks the origin on the board copy. That still works, because an empty accumulator has length zero either way. The longest-chain pruning in collectQueenCaptureChains is different. It computes currentLength as the move's length plus one, or 2 when there is no move yet, and drops branch entries whose length equals currentLength when a longer one exists. Those numbers only mean the same thing if getLength counts the same as getStepCount did. I need to confirm in the Move class whether getLength includes the start square. If it does not match, the pruning comparisons shift by one and need adjusting, not just renaming.

The isBlocked to isCaptured change is the same idea under a clearer name. A piece jumped earlier in the chain must not be jumped again. The comments in the capture search should say "captured" and "marked a capture" so they match setCapture. Simple queen moves now use addSquare twice, for the origin and then the destination, in place of setStart and addStep. The result should be the same two-square move.

Edge cases to keep unchanged: getColour returning null when the scan leaves the board or finds nothing, which ends the capture search. A man with no first jump returns null, not an empty list. A queen chain that cannot extend is flagged with setCapture and added once. Board construction failure still prints the message and returns null. The other generators and any callers that read the completion flag or the step count probably need the same update. The hidden files need a look for leftover uses of setComplete, getStepCount or canCapture.

Tests should cover these things: a queen with two branches in one direction, where only the longer chain survives. A man multi-jump where the start square appears once at the head of the move. A piece that could be reached twice in a loop but is captured only once. Simple queen and man moves giving exactly two squares. hasCapture agreeing with the generated capture list for queens and for men, in both colours.